The loader callbacks in the dialer screen and the contacts, groups and history screens are typed against a project-specific loader wrapper instead of the standard AndroidX loader. We want these screens to use the platform loader type directly. Then the wrapper can be retired, and the callbacks match what LoaderManager hands back. Lookup, search and sync behaviour should stay exactly as it is now.

Right now DialerActivity implements onCreateLoader, onLoadFinished and onLoaderReset with the loader type from the loader package. It passes that object to applySearchResult, which only calls getId() on it and switches on id 1, the number search without prefix. Since getId() exists on androidx.loader.content.Loader as well, the dialer needs only a type swap in the import and the four signatures. The search logic and the Cursor cast in onLoadFinished stay as they are. I keep the raw Loader type, not Loader<Cursor>, because the callbacks already take Object and cast. That keeps the change mechanical and matches the sibling screens.

Two of the other screens do more than read ids. ContactListFragment calls reload() while syncing, and ContactsFragment calls markNotified(). Both become onContentChanged(), and the comment that names markNotified gets updated. Whatever ContactsManager.loadCallLogs and the query builders return probably needs to become a real Loader subclass too, and that still needs a look. A test should confirm the dialer still maps a result on loader id 1 to the search display, including the null-cursor branch, and that the syncing screens still trigger a fresh load.